Code that branches on the operate mode compares it against bare integers such as 4, 5 and 1. Examples are the balance view's ticket/experience artwork choice and the drama dialogs. These magic numbers are hard to read and easy to get wrong. The checks should refer to the modes by named values so that their meaning is clear and stays consistent across the app. Behaviour must not change.

In DramaBalanceView1, the observeOperateMode callback decides two things. When operateMode is neither 4 nor 5, it captures the window rects of ivTicketNum and ivBalanceNum. Later it swaps ivMoveTicket's image to the experience drawable when the mode is 4 or 5. The same literals show up in SuccessMovieTicketDramaDialog1, DramaBalanceView, TabSwitchUtil, DramaPlayPresenter and CSJDramaPlayFragment, where 1 stands for the normal mode. I'm replacing every one of these comparisons with named constants on OperateModeUtil: MODE_NORMAL, MODE_4 and MODE_5. Putting them on the class that already owns the mode keeps a single source of truth.

A local constant per file would just duplicate the numbers again. An enum would mean changing the Int callback signature, which is a wider change. The constants have to keep exactly the values 1, 4 and 5, and the `when` branches in DramaPlayPresenter need them to be Ints. A test, or a careful check, should confirm that modes 4 and 5 still select the experience artwork and the same rect ordering as before.